The race screen no longer fits the rest of the game. The canvas now drives every screen through one shared screen base with a fixed set of hooks, and it keeps the car records in a loader with its own way of reading entries. The race screen still uses the old base class, the old list calls and the old animation field on the car, so the game does not build and cannot start. It should build and be driven like every other screen, so the MIDlet boots straight onto it with its existing car filtering and animation behaviour unchanged.

RaceScreen2 still extends Screen. It walks AppContext.carRecords with size() and get(idx), once to count the cars that pass the carIndex filter and once to fill cars and slotIds. Its idle animation logic reads car.animState: in state 1 it checks for 1 before picking a random clip, and in state 2 it checks for non-zero before playing animation 0. The canvas now holds a GameLoop and carRecords is a RecordLoader. That loader exposes getLastIndex and getEntry, not size and get, so those loops have to change. Because getLastIndex is a last index and not a count, both loops must run up to and including it (<=). The comment between the passes says they must agree exactly, or the arrays end up the wrong size. So I change both passes the same way. I still need to check that getLastIndex returns -1 for an empty loader, so that no records means no loop passes.

The car object's animation field is now state, so both reads of animState become reads of state with the same values, 1 and 0. I should confirm that state means the same thing on the new car type.

Moving to GameLoop means filling in whatever hooks it declares. The test probe implements update, onEnter, onLeave, render, tick, onKey and onPointer, so onKey is probably the hook still missing here. I'll have it call setMode, the screen's existing entry point for changing state. I still need to check which values actually reach onKey and whether they match the modes setMode handles. A test should boot the phone, send the start command and confirm the active screen is a RaceScreen2 that is running and paused with frameCount 0. It should also check that the shipped car records still parse through the loader.